The activity drives Firebase Analytics and the Play in-app review through members whose names are unclear and carry no meaning. Examples are `a()` and `b(...)` on `FirebaseAnalytics`, an internal measurement object reached through the field `a`, and a review manager built straight from a class called `b_2`. This is hard to read and fragile against library updates. The code should use the documented Firebase Analytics and Play Review calls and keep the same behaviour. That covers consent being applied before collection starts, the user ID, event logging, fetching the app instance ID, and the review flow.

Today the Firebase path in this activity mixes the public `FirebaseAnalytics` object with an internal `zzez` instance reached through `analytics.a`. Consent is applied with `analytics.b(consentCopy)`, both at start-up and when consent is updated. Collection is turned on with `measurementService.zzq(Boolean.TRUE)`. The cached user ID goes through `zzo`, and events go through `analytics.a.zzh(name, params)`. The app instance ID is requested with `getFirebaseAnalytics(context).a()`, which returns a `Task<String>`. The review code builds `com.google.android.play.core.review.b_2` around a `review.ReviewClient`, then calls `b()` to request info and `a(activity, info)` to launch the flow. Nothing in these names says what a call does. I can only read the meaning from the logs around each call.

The fix maps each call to its documented counterpart with the same meaning. `a()` becomes `getAppInstanceId()`, `b(consent)` becomes `setConsent`, `zzq(TRUE)` becomes `setAnalyticsCollectionEnabled(true)`, `zzo` becomes `setUserId`, and `zzh` becomes `logEvent`. For review, `ReviewManagerFactory.create(context)` returns a `ReviewManager`, and I call `requestReviewFlow()` and `launchReviewFlow(...)` on it. With that, the `zzez` import goes away, and so does the extra local that held the same manager under two static types. I could keep the internal objects and only wrap them in helpers with readable names. That still ties the code to member names I can't explain, so I prefer the public API.

Order matters in the start-up runnable, and I keep it. Consent is applied first and logged as applied before collection. Collection is then enabled. Next the pending user ID is applied, but only when `pendingFirebaseUserId` is non-empty. Finally the app instance ID is requested, but only if `analyticsStorageGranted`. The instance-ID listener still runs on `FIREBASE_EXECUTOR`, so its completion stays ordered with the other Firebase tasks. The weak `activityRef` check inside it stays as it is. In the review flow, the request listener and the hop to `runOnUiThread` for launching stay unchanged. I also rename the inner task parameter from `task2` to `flowTask`, which makes it clear it is the launch flow's task and not the request task.

The test double for `FirebaseAnalytics` has to change with this. Its `consent`, `collectionEnabled`, `userId` and `events` state now sits on the `FirebaseAnalytics` object itself, not on a separate internal object. `GPActivityTest` can then drop its second field and its `zzez` import, and assert directly on the single `analytics` instance. The review side needs a `ReviewManagerFactory` that the test environment resolves. The setup still resets `review.ReviewClient.playStore`, so the factory probably still routes through that client in tests. That still needs a look, and so do any other call sites of the old members.

The existing tests should still pin down the behaviour. Calling `updateFirebaseConsentByGoogle(true, false)` should store DENIED for ANALYTICS_STORAGE and GRANTED for AD_PERSONALIZATION, and should set `collectionEnabled` to TRUE. Collection should stay null until `gameGDPRAccepted()` runs, and after it ANALYTICS_STORAGE should read GRANTED. When analytics storage is denied, `getFirebaseAppInstanceId()` should return an empty string, while the stored consent ends up DENIED. With storage granted, the ID should be a 32-character hex string.

A couple of edge cases are worth watching. `setUserId` has to be reached both from the start-up runnable and from the standalone "set user id" task. The double should record the ID the same way on either path. Event logging keeps its surrounding try/catch, so a failure still only logs under "fb" and does not bubble up.